The player-skin texture mixin keeps its raw skin bytes in a field named nativeImage, with a getNativeImage accessor. The name suggests a decoded image object, not a byte array, which misleads readers. The field and accessor should be renamed so the name says they hold bytes.

Right now MixinPlayerSkinTexture captures the texture's bytes at the head of loadCallback by calling image.m_85121_() and stores the result in a byte array called nativeImage. It stays null until that read succeeds, and an IOException keeps the previous value. IPlayerSkinTexture exposes this through getNativeImage, and ImageUtils checks loaded() and non-null, then decodes the array with ImageIO.read over a ByteArrayInputStream. Nothing here is a native image object. The name just echoes the source type and misleads anyone reading the consumer. I'm choosing imageBytes and getImageBytes because they say exactly what the array holds.

This is a pure rename, so behaviour stays the same. The interface method, the mixin's override and both calls in ImageUtils have to change together, or the build breaks. While I'm at it, I'll give the renderer mixins descriptive parameter names in place of a, b, c and storage, and drop the redundant model casts. A test only needs to confirm that a loaded skin still decodes through the renamed accessor, and that it returns null before loading.